The course detail's top bar and the order list's launch effect both need to build a ScreenLambda with their own argument lists, but no constructor takes them. They should build, and calling them should fail loudly rather than run some other screen's body.

Right now ScreenLambda is built through a constructor that takes a kind and some captured values, and k() switches on this.kind to run the matching composable body. The top bar in UiHelpers passes a state, a back action, and menu and overlay states with kind 0. The order list passes a state, a refresh and a continuation with kind 23. Neither matches an existing constructor. I can't just route them through the existing one either: kind 0 and kind 23 already pick bodies in k(), so these callers would quietly run the wrong composable.

So I'll add two constructors that delegate to this(kind, …, false). The first keeps the overlay state in a new arg4, and the second drops the continuation. Each sets a shape marker, 1 or 2. At the top of k(), any non-zero shape throws IllegalStateException("kind N is not written"), which matches the other unwritten lambda holders. Making a separate class would break callers that use this name. Tests should check that each new shape throws with that message, and that ordinary instances keep shape 0 and dispatch exactly as they do now.